The voice search code in TabSearch uses misleading names. The field called appId holds a whole parameter string ("appid=" plus the id), not a bare id. The speech recognizer object is called startSpeaker, as if it played audio. The names should say what these things are and match the parallel voice search code in SearchView, so readers are not misled.

In onCreate, TabSearch builds appId as "appid=" joined to the mac_app_id string resource. So the field is really an init-parameter string handed to the com.iflytek.f.a_2 constructor, not an id. Its comment, "// AppId", says the same wrong thing. In the speak-button branch of the click handler, the a_2 instance is named startSpeaker. It is given the "sms"/"ptt=0" settings, it gets speechListener, and then it shows a dialog. That is a speech recognizer, not a speaker. SearchView already calls the same kind of string appParams, and I am renaming its local there to recognizer, so I will use those two names here too.

This is a pure rename. The string value, the call order and the listener all stay the same. Both identifiers are private to this class: one is a private field and the other is a local. Still, I want to check that nothing else in the file uses appId. There is no behaviour to test, so compiling is enough, though a quick manual tap on the voice button would confirm the dialog still opens.